Auditing a work-order change bill stops as soon as one of its entries has an empty source bill id. The remaining rows, the later bills, the change-bill save, the change log and the BOM event are all silently skipped. Such entries should be ignored and everything else should still be applied.

In the audit operation's loop over each change bill's entries, an entry whose `srcbillid` is empty triggers a `return`. That leaves the whole method, not just the current row. So one blank entry means none of the remaining rows are applied to their `pom_mftorder` work orders. Later bills in the batch go untouched too, and the change-bill save, change log and BOM event never run. The audit still looks successful. The fix is to `continue` instead, so only that row is skipped. The existing comment describing the early exit then needs rewording to say the entry is skipped and the rest still runs.

An edge case I should check is an entry with a blank `srcbillentryid` next to the blank source id. Skipping before `Long.parseLong` covers it. The test should add a blank row alongside the real change rows, audit the bill, and confirm it succeeds and the other rows still reach the work order.